The comments test keeps a private helper that logs another user in against the test server to get a token. It sends the SMS code and logs in with the code the server sent. The shared test base does the same steps inside its own login method. The two copies can drift apart. Tests should get another user's token from one shared place, without saving that user as the app's current user.

In CommentsTest, otherLogin(phone) builds an IUserHttp through HNAHelper.http, calls sendMessage, then calls login with server.sentCode(phone) and returns data.userBaseInfo.token. ServerTest.logIn runs that same send-and-login sequence and then saves the user through HNAHelper.getUserManage(), the way the login sheet does. The delete-reply test can't use logIn. Saving 13800000001 would make it the app's signed-in user, and the test needs that user's token only to delete comment 602 through the URL, while the app stays as it was. That is why the private copy exists.

I'm splitting the server half of logIn into a protected signIn(phone) on ServerTest that returns the UserInfoModel without saving it. logIn becomes signIn plus the save, so its behaviour should stay the same. The comments test then reads signIn("13800000001").data.userBaseInfo.token, and otherLogin and its IUserHttp import go away. I'm returning the whole model instead of only the token so logIn can reuse it. The test's expectations shouldn't change: the "该回复已删除" toast after sending "还在吗？", then the empty replayDraft and no ReplayDialogFragment. Other test classes may carry the same private helper, and they still need a look.